The SDK's activities each keep their live-instance reference under a differently numbered name: instance2, instance3, instance4, instance5, instance6. Callers have to remember which number belongs to which screen, and that makes mistakes easy. Each activity should expose its current instance under one consistent name. Behaviour should not change.

The finisher in ActivityFinisher.finishActivities reads static references: oneSDKLoginView.instance4, oneSDKSelfLoginView.instance5, oneSDKSelfRegisterView.instance6, oneSDKAutoLoginView.instance3 and oneSDKUserInfoView.instance2. It calls finish() on whichever are non-null. After that it starts oneSDKAutoLoginView from the application context, but only if instance3 is null. oneSDKLoginView already has a read-only `instance` getter that wraps instance4. I could add getters like that to every class, but then each class would have two names for one field. It is cleaner to rename each companion var to `instance` and drop the alias. The tips and forget views use activityInstance and activeInstance, and I leave those alone here. oneSDKUserInfoView and oneSDKAutoLoginView also need their companion fields renamed, and those edits are probably in files I still have to touch.

Every user of the old names has to move with the rename. That means the forget view's call to finish the user-info screen, the button layout helpers that dereference the login view with !!, the register companion's click handler, and the self-login and login views' own onCreate, onDestroy and handlers. The rest of the project still needs a search for leftover numbered names, because anything missed will stop the build. The behaviour has to stay as it is: finish() on non-null instances, the early return when the auto-login instance exists, and the NEW_TASK launch otherwise. A test should check that finishActivities does not start the auto-login view while its instance is set, and does start it when the instance is null.